The generated data-binding classes, including the buy-or-redeem dialog binding, use short, unclear names for the framework methods they override and call: N, O, U, n0, y, R, c0, m0, and the includes type ViewDataBinding.g. These do not match the androidx ViewDataBinding API that the code imports. That makes the classes hard to read and hard to check against the library, and the @Override lines do not visibly tie to real framework methods. The binding classes should use the library's real names, such as hasPendingBindings, invalidateAll, setVariable and executeBindings, and keep exactly the same behaviour.

Today this binding extends BindingBase and overrides N, O, U, n0 and y. From their bodies, N reports whether dirtyFlags is non-zero. O takes the lock, marks a full rebind and calls c0. U always returns false, because neither variable is observable. n0 routes variable ids 30 (presenter) and 57 (item) and returns false for any other id. y copies and clears the flags under the lock and applies the bindings. The constructor calls ViewDataBinding.R to map the views and calls m0(root) before creating the two click listeners and calling O. The setters notify the property change and then call super.c0().

The behaviour is fine; the problem is the names. They do not say what they mean. Each one lines up with a ViewDataBinding member: R is mapBindings, N is hasPendingBindings, O is invalidateAll, U is onFieldChange, n0 is setVariable, y is executeBindings, c0 is requestRebind, m0 is setRootTag, and g is IncludedLayouts. I plan to rename these to the library names in place. I could add descriptive wrapper methods that delegate to the short ones, but that would leave two names for each operation and still not tie the overrides to the real API. A plain rename is the only option that makes @Override checkable against androidx.databinding.

This must not change what the code does. The dirty-flag bits stay as they are: 1 for the presenter, 2 for the item, 4 for a full rebind. The setters still set their flag before notifying, so a rebind started by the notification sees the change. The constructor keeps its order: setRootTag, then the listeners with ids 2 for redeem and 1 for buy, then invalidateAll. Both this.c0() in invalidateAll and super.c0() in the setters become requestRebind, each keeping its own receiver.

The rename cannot stop at this class. Sibling bindings use the same short names and must move together: SingleTextBinding2, PreferredReadingFormatBinding and ViewPagerBinding. SingleTextBinding2 and PreferredReadingFormatBinding also call r0, which becomes updateRegistration, and m() on ObservableField and ObservableBoolean, which becomes get(). The base classes BindingBase, TextBindingBase, CheckBoxBindingBase and ViewPagerBaseBinding probably declare or rely on the old names too. They need a look so that every override still resolves and nothing is left calling a name that no longer exists. Any other callers of these methods elsewhere in the project also need a search.

Compiling against the real library already checks most of this, since every override must match a real superclass method. Beyond that, tests should pin the behaviour down. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for ids 30 and 57 and false for any other id. The listener with id 2 triggers redeem and the one with id 1 triggers buy. Setting the item leads to a rebind that refreshes the button text.